The list of distinct chapter names for custom revise tests comes back wrong or empty. The lookup reads the report table through this class's own database and pulls the wrong column. The chapters that users picked for their custom tests should be listed, so chapter-based filtering works.

Right now selectDistinctChaptersName runs "Select chapters FROM creviseWiseReportTable" on this class's own db handle. Then it reads each row with getColumnIndex("testBookId"). That column is not in the projection, so the index is probably -1 and getString either throws or yields nothing usable. The chapter data for custom tests lives in customReviseWiseTestTable, which belongs to the custom test database, not this report database. So I need to query that table and read the "chapters" column. That column holds values joined with ";" that the existing loop already splits.

I could open that table through this class's db handle, but the table belongs to another database object. The application already holds that database, so I go through context.getApplicationContext(), cast it to ReviseWiseApplication, and call getCustomTestDB().getDb(). This needs a new import. I still need to check that context is set on this class and that the custom test DB is open before this runs. A null chapters value would break split. A test should pin down that several tests with overlapping chapters give each chapter name exactly once.